On the statements screen, choosing a date range and asking for a customer statement builds the transaction data but never sends the request. The statement never arrives. Statement-fetch events can also arrive off the main thread, where the screen's UI work should not run. A requested statement should be fetched, and the list should refresh safely.

Right now, when a Customer is stored in Realm, the date-range handler calls generateTransactionJson(customer, startDate, endDate) and throws away what it returns. Nothing goes over the network. The method's return value is probably the request payload, so I want to hand it straight to CustomerStatementsAsync and run that on AsyncTask.THREAD_POOL_EXECUTOR. Using the pool executor keeps this request from being queued behind other AsyncTasks on the default serial executor. The null-customer guard stays as it is, so nothing is sent when no Customer exists. I still need to check that CustomerStatementsAsync accepts that payload type and posts a StatementsAcquiredEvent once it finishes.

Because that event may be posted from a background thread, the onEvent subscriber needs ThreadMode.MAIN. It calls queryStatements(type), which probably updates the list and toolbar title. AccountSummaryActivity gets the same treatment for CustomerUpdatedEvent, and it also reloads the customer before updating the UI. A test should open Statements and wait for the title to show the count. It should then check that rows come out newest first and that search narrows them by type.